The Java binding classes still call the coroutine helpers through `app.coroutine.CoroutineKt`, but Java now reaches those helpers as `CoroutineKtKt`. The bindings must be pointed at the current helper class so the project compiles and the click-to-signal wiring keeps working.

Right now the pixabay picker binding imports `app.coroutine.CoroutineKt`. When its search click arrives, it calls `CoroutineKt.signal(vm.searchEvent, ViewModelKt.getViewModelScope(vm))`, but only if `mVm` is non-null. From Java, the Kotlin helpers now resolve under `CoroutineKtKt`, so that reference no longer resolves. The helper set also seems to have been narrowed: callers of the old `emit` should use `emitOn`, and callers of `trigger` should use `signal`. I could add a JVM-name alias so the old class name keeps working. That would leave two names for one set of helpers, though, so I would rather update every caller to `CoroutineKtKt`.

In this binding, only the import and the class prefix on the `signal` call change. The null-vm guard and the arguments stay exactly as they are. The other bindings need the same swap: save/load, folder picker, font picker, text history, player settings, the ad bindings and any others. `EditVideoAdBinding2` moves from `emit` to `emitOn`, and `FontPickerBinding3` moves from `trigger` to `signal`. A test should check two things: a search click with a vm set sends exactly one signal on `searchEvent` in the vm's scope, and a click with no vm does nothing.